The query callbacks in the folder browser gesture dispatcher still cast their connection argument to the app's own `app.db.Database` type. Elsewhere the database layer now hands callbacks androidx `SQLiteConnection` objects, so these casts fail. The dispatcher should accept the connection it actually receives.

In `GestureActionDispatcher`, branch 3 reads rows through `QueueDaoImpl`, and the later branch does the same through `TrackDao`. Each casts `p1` to `app.db.Database`, calls `prepare` on the `arg1` SQL text, binds parameters through the `QuerySpec`, and closes the cursor in a finally block. The Room transaction coroutines now take blocks typed `(SQLiteConnection) -> R` against a `RoomDatabase`. That means the value arriving in `p1` is probably an androidx `SQLiteConnection`, and the old cast would throw a ClassCastException. I will change the import and both casts to `SQLiteConnection`. Because `prepare` exists on that type, the statement handling and the finally-close should work as before, with no need for an adapter or wrapper.

Other callers still need a look. Any remaining casts to the old `Database` type in the other dispatchers and DAO mappers would fail the same way. A test should run both branches with a real `SQLiteConnection` and check two things: the rows come back mapped, and the statement is closed on both the found and the not-found paths.